ChainedFunction kind 1 treats its target as an ExtensionField and calls enqueue on it, but an extension field is not where a client role's work gets queued. The constructor and apply should take the real enqueuing role for kind 1, so that callers can pass the right object and the types say what kind 1 actually needs.

Right now kind 1 stores its target as ExtensionField, both in the four-argument constructor (ValueHolder, ExecutorHolder3, taskScheduler, int) and in the cast inside apply. That cast then calls enqueue(text, callback, settings, supplier). The parameter is even named taskScheduler, so the type is the wrong one. The thing kind 1 needs is an object that takes a name, a callback, settings and a Supplier of work. That is the TaskEnqueuer interface, alongside the Settings and EnqueueCallback types it uses. So I will switch the constructor parameter type, the cast in apply and the class javadoc's description of kind 1's target to TaskEnqueuer.

I am not widening target to some looser type, because the casts in apply are how a constructor paired with the wrong kind fails, and I want to keep that. The AicDataReleaseSupplier construction and the kind 0 and other branches stay as they are. Callers that construct kind 1 with an ExtensionField will stop compiling and need a look. A test should build kind 1 with a stub TaskEnqueuer and check that apply forwards the text and a supplier to enqueue and returns enqueue's result.